The inpaint cleaner task no longer builds against the reworked shared base task, request parameter, cache utilities, compressor and service classes, which now use different names. It is also hard to read: its auto-download flag, save directory, signing key and progress are stored in inherited fields named isCancelled, jobId, content and progress. Each use needs a comment to explain what it really holds. The task should compile again and keep its current behaviour: parameter checks, caching, upload, result handling, downloads and progress reporting. Each value should live in a field whose name says what it holds.

Right now InpaintCleanerTask reuses base fields for unrelated purposes. configure puts autoDownload into isCancelled, saveDir into jobId and signKey into content. The task then branches on isCancelled to decide whether to validate the save directory and download outputs, builds download paths from jobId, and signs requests with content. Progress is written into a field called progress. Every one of these needs a comment to explain it, and the shared classes have moved on. The request parameter now exposes images and fileSize. The service binds with setCallback, CacheUtils offers getFileMd5 and createFilePart, and the compressor DSL uses addResolution, addFormat and addSize. The task type is probably an abstract property now, not a method.

I can give the task its own private copies of these values, or I can move to base fields that already carry the right names. The base class now appears to provide autoDownload, outputPath, signature and currentProgress, so I use those and drop the misuse. I keep urls, cacheKey, retryCount and maxCount as they are for now. Renaming those would touch the client's logging and state listener as well, and that belongs in a separate effort. The client now passes saveDir and computes autoDownload from whether it is non-empty. So the configure parameters already line up with the new fields, and only the assignments inside configure change.

Progress reporting was done by calls to provideDefaultCallback, which the task no longer gets from its parent. I add a small private helper that forwards currentProgress to mTaskListener's onProgressUpdate. That lets every existing call site stay as it is. Teardown switches from bindErrorChannel(null) to assignStateListener(null) and from bindCallback(null) to setCallback(null), so both listeners are still released when the task ends.

Several edge cases need care. createFilePart takes a non-null path, so I pass image.second with a non-null assertion. A null entry then throws NullPointerException, and the existing catch still skips that upload just as before. signature is nullable, so I pass signature.orEmpty() to uploadImages and requestInpaintCleaner. A missing sign key then signs with an empty string and no longer fails on the call. The save-directory check keeps its logic. With autoDownload true, a null or empty outputPath fails with 31100 "invalid parameter", and one trailing separator is stripped. The download progress formula and the paths that jump straight to 100 keep their arithmetic and only change which field they write.

Outside this file, the compression helper moves to the new DSL names and the image-to-video compression lambda moves to fileSize. The server switches to the new response callback names, the new MediaType extension and md5 for signing. Other tasks that extend the same base probably need the same field moves, and I still need to check that. Some comments here that describe the old field mapping should be updated so they don't mislead.

Tests should pin down a few behaviours. With autoDownload on and an empty saveDir, the task fails with 31100. A saveDir ending in a separator produces download paths without a doubled separator. With autoDownload off, currentProgress reaches 100 and the task finishes without downloading. For two outputs, the second download at 40 percent reports 60. taskType is 6. After completion, the service callback and the state listener are both detached, and the state callback receives 8.